The codebase uses the name MediaType for the book/audiobook product kind, while parameters, fields and the backend all call it a product type. This mismatch is confusing. The type should carry one consistent name everywhere it is used, including the "My books" downloaded-books view model.

DownloadedBooksViewModel takes a type parameter of MediaType, and so does its nested Factory, which hands the value to ViewModelFactory3. Most places around it already call the same value productType: paging sources such as CollectionsPagingSource and RecommendationsPagingSource, adapters, data sources such as HistoryDataSource.loadPlaylist and RemoteBooksDataSource.syncPlaylist, and AuthorBooksFactory, though MyBooksModule, MyBooksSearchModule and ComponentFactory call it mediaType. Only the type name disagrees. That is why I am renaming the type in infrastructure.utils to ProductType rather than renaming every parameter to mediaType, since most parameter names already match the domain term.

This is a pure rename. The view model's behaviour, its dataSource, apiInterface and dispatcher dependencies, and how Factory passes type through all stay as they are. In this file I only swap the import and the two declarations. Java modules such as MyBooksModule and the ComponentFactory interface change in step. ViewModelFactory3 and any remaining call sites probably take the type too, so they need a look so the build compiles. No runtime test is needed beyond a compile and the existing tests still passing.